The same operations in the app are reachable under several names. The current user, the login prompt, the login check, debug logging, the list-view listener interface and the cached-list helpers in AppPrefs all have aliases, and different screens call different ones. This makes the code harder to read and search. The AppPrefs wrappers are also now being cut down to one method per operation. The selection screen should use the single remaining name for each operation, so it compiles against the consolidated helpers and behaves exactly as it does today.

The selection screen uses the older names throughout. It gets the user from UserManager.getCurrentUser(), both in praiseTopic and in the gift handler that checks whether the author is sending a mind to their own topic. Logged-out users are redirected with App.instance.startLogin(activity). The cached "selection" list is read with AppPrefs.getObject and written with AppPrefs.putObject. The pull-to-refresh callback implements XListView.IXListViewListener, and the result handler logs through LogUtil.d. Other screens use yet another set of names, such as App.app.showLogin, App.app.isLoggedIn, AppPrefs.saveList and UserManager.getInstance(). Nobody can tell which name is the real one.

AppPrefs's list aliases are being reduced to getList, putList and remove, and its instance field becomes private. getObject and putObject are only one-line delegates to getList and putList, so once they go, this file must call the underlying methods directly. The other renames follow from the same consolidation. UserManager.getUser(), App.instance.toLogin(...), XListViewListener and LogUtil.debug are what the other screens are moving to, so I'm aligning with them rather than keeping local aliases. I could add a thin wrapper here instead, but that would bring back the very duplication being removed. This screen already calls App.instance.isLogin(), so the login checks already match the canonical form and only the redirect call changes.

Behaviour has to stay identical. getObject simply returned getList, and getList returns an empty ArrayList when nothing is cached. So the first-load path with searchType == 6 still appends an empty list when the cache is missing, and the surrounding try/catch stays. putObject simply called putList, so the store after the first page still removes "selection" and then writes it under the same key. The own-topic guard still compares the sysIds with equals, and the toast text is untouched. The log line in the result handler still concatenates position and topic.getName(). As before, it assumes topic is non-null.

Beyond this file, every caller of the removed AppPrefs overloads and of the old UserManager, App, XListView and LogUtil names has to be updated too, or the build breaks. That includes the put(key, value) chaining methods, readList, saveCache and removeCache. The MyPublished, CircleList and Sweepstakes screens are being moved the same way. Any remaining users of AppPrefs.instance now have to go through getInstance(). I still need to check whether the old names on UserManager, App, XListView and LogUtil are actually deleted or only deprecated. Either way, nothing here should keep depending on them.

A test should confirm that the selection cache round-trips. A list saved after the first page of searchType 6 must come back through getList under "selection" on the next launch, and an empty cache must yield an empty adapter rather than an exception. It should also check that a logged-out user who taps praise, comment or gift ends up on the login screen, and that the gift guard still refuses a topic whose author sysId matches the current user's.